The video library tool panel no longer fits the UI layer it sits in. The shared option-list adapter, the data-source change listener, the activity and app-context helpers and the menu-state call it relies on have all moved to new contracts, and the audio gallery and composition trim panels are already being moved. This panel still codes against the old ones. It needs to follow the same contracts so the library opens, lists categories and clips, reacts to newly added clips and opens the gallery. Reopening the panel should restore the last category and fill the grid with its clips.

Right now the panel implements OptionAdapter.OnItemClickListener and DataSourceArrayList.OnDataChangedListener. Both of its adapters are OptionAdapters. In onAttached it casts videoClipListsSetting to DataSourceIdItemList and registers with addOnDataChangedListener. It restores the saved category through categoryListAdapter.data and marks it with notifyItemSelected. The add-clip path gets its activity through ImgLyContext.getActivity() and shows its toast through AppContextProvider. openIfEnabled switches menus with setSelectedMenu. The sibling panels are moving to FilterListAdapter, DataSourceArrayList.ChangeListener and LayerTypeAnimatorListener, so this panel has to follow. Leaving it on the old types means it no longer lines up with the rest of the UI layer.

Most of the work is renaming, but the listener callbacks need care. Under ChangeListener, the callbacks are onDataReset, onItemAdded, onItemRemoved, onItemRemoving, onItemChanged, onRangeAdded, onRangeRemoving and onRangeRemoved. They take a List<*>, and the list now comes first. The only two with bodies are the insert handler and the range-add handler, which post ItemInsertedRunnable and ItemsAddedRunnable with a 100 ms delay. In the range-add handler I have to keep start and end in the same order when building the runnable, because the parameter order changes from (start, end, list) to (list, start, end). The rest stay empty on purpose.

For the config, I read videoClipListsValue directly and register with addCallbacks. That removes the DataSourceIdItemList cast, along with the comments in onAttached and openIfEnabled that warn it can throw. Because the adapter's items come back typed, selected becomes an AbstractItem?. getOrNull still turns a stale saved index into null, and the fallback still picks the first VideoClipCategoryItem. If there is none, nothing is selected and the grid stays empty. In the click handler, items.indexOf replaces dataSourceList.indexOf, so the saved position is still -1 when the category isn't found. The add-clip path now casts the context straight to ImgLyActivity and reads addVideoIntent. getHistorySettings picks up the nullable signature the base class now declares. openIfEnabled still returns true only when the feature is enabled and the list is non-empty, but it now calls pushTool.

The one change in behaviour is the restore. Besides setSelectedItem, I call onItemClick(selected) instead of relying on notifyItemSelected. That sends the restored category down the same path as a tap: it stores the index, resets the scroll and starts LoadVideoClipTask, so the grid is filled with that category's clips. I prefer that over a separate notify method on the new adapter because it keeps a single code path for "a category became active". I still need to confirm that onItemClick accepts the AbstractItem type here.

There are side effects to keep in mind. The restore now writes selectedCategory again and fires SELECTED_CATEGORY_CHANGED on every attach that selects a category. The saved index should be unchanged, but listeners will see the event. If the category list can ever hold a VideoClipAddItem at the saved index, restoring it would launch the gallery during attach. The fallback only picks category items, but the index lookup does not check the type, so this needs a look. The toast now uses AppContext.getContext(), which also needs checking to be sure it is valid when the activity lookup fails.

Tests should check the following. A valid saved index selects that category and fills the grid. An out-of-range index falls back to the first VideoClipCategoryItem. An empty list selects nothing and loads nothing. onRangeAdded passes start and end through in the right order. openIfEnabled returns false for an empty list and pushes "imgly_tool_video_library" otherwise. When no gallery activity exists, the add item shows the imgly_no_gallery_found toast.